Any text a user types with characters outside basic Latin gets mangled before it reaches the server. This covers names, search terms, emails and profile or timesheet details with accents, Cyrillic, Arabic, CJK and the like. Our form POSTs encode values with the HTTP client's default charset, so those characters are lost or turned into question marks, and they are saved that way. Every form request in this file, and the matching ones in the profile, sign-up, timesheet and records-of-work DAOs, should send values as UTF-8. Then what the user enters is what the backend stores and returns.

Every request method in this file follows the same pattern. It fills a list of BasicNameValuePair entries, such as Search, MyManagerId, Email and UserType, and builds a DefaultHttpClient and an HttpPost against serviceUrl. It then wraps the list in a UrlEncodedFormEntity using the single-argument constructor. That constructor takes no charset, so the Apache HttpClient default decides how each value is percent-encoded. In the 4.x line bundled with Android, that default is ISO-8859-1. Any character that can't be represented in Latin-1 gets replaced during encoding, and the server receives a question mark instead of what the user typed. Latin-1 characters such as é survive, but as single bytes, which a server that expects UTF-8 will probably misread.

That is the root cause of the garbled text. The values themselves are fine Java strings. The loss happens only at the form encoding step. So the fix belongs at that step and not in the DTOs or the UI.

The smallest correct change is to pass "UTF-8" as the second argument everywhere the entity is built. With the charset given, the values are percent-encoded from their UTF-8 bytes, and the entity's Content-Type probably carries the charset as well. I considered pulling the repeated client/post/entity setup into a shared helper, since the code clearly repeats itself. But that would be a much larger refactor across many DAOs and would mix a behaviour fix with restructuring. I also considered a charset constant from the HTTP library. A plain string literal keeps every call site the same, and it matches how I'm fixing UpdateProfileDAO, SignUpDAO, JobTimeSheetDAO and JobRecordsOfWorkDAO at the same time. The two-argument constructor can throw UnsupportedEncodingException, as the one-argument form already can, so the surrounding try blocks should need no change. I'll confirm that their catch clauses still compile.

On edge cases, pure ASCII values such as IDs and most emails encode identically, so existing requests for those are unaffected. Latin-1 characters change from one percent-encoded byte to two. If the backend was reading those with Latin-1, it will now see something different, so whether it decodes UTF-8 still needs a look. Characters outside the BMP, such as emoji, become four-byte sequences. Whether the server and its storage accept them also still needs checking. Empty strings and null values behave as before, since the charset doesn't affect how they are handled.

Beyond this file, I'm updating every other place that builds a UrlEncodedFormEntity without a charset. The DAOs named above are part of that, and there are probably more further in the project, so I'll search the whole codebase for the one-argument constructor. If any call site is missed, the same field will round-trip correctly on one screen and break on another. Some DAOs read the entity back with EntityUtils.toString before executing. That read is unaffected apart from now reflecting the UTF-8 encoding.

A test should build the entity for a request with a value mixing ASCII, Latin-1 and non-Latin characters, for example a search term or user name. It should then assert that the encoded body contains the UTF-8 percent-encoding of each character and no question marks. It should also check that the entity's content type declares UTF-8. A round-trip check against a stub server that decodes the form as UTF-8 would confirm the value arrives unchanged.